The view binding for PostMomentActivity calls Utils.a for every field: the title bar, error view, loading view, recycler view and empty view. That name says nothing about what the call does, so anyone reading the binding has to go look it up. The bindings should use descriptive helper names, as other ViewBinding classes across the app are also being updated to do, with no change in behavior.

Right now PostMomentActivity_ViewBinding sets mComiTitleBar, mErrorView, mLoadingView, mRecyclerView and mEmptyView through Utils.a. Each call gets the source view, an id such as R.id.post_moment_title, a "field '…'" description and the expected class. Going by the argument shape and the NewRecFragment binding comment, this is the required lookup that fails at bind time and puts the quoted field name in the error. The shape matches Utils.findRequiredViewAsType, which returns the view typed as the given class. The name "a" hides that, and sibling bindings already call Utils.findRequiredView by its full name right beside these, so the naming is inconsistent.

I'll call Utils.findRequiredViewAsType with the same arguments in the same order. I won't add a local alias or a wrapper. Ids, descriptions and classes all stay as they are. The same rename also touches DutyListActivity, EventListActivity, NewRecFragment, PostDetailActivity and AnimeActivity, and in PostDetailActivity and AnimeActivity Utils.b becomes Utils.castView. Other callers of a and b probably still need a look. A test should confirm each field gets the view of its declared type, and that a missing id still fails with the quoted field name.